On Android 7.0 and above, the evaluation dropdown popup comes out at the wrong height. It should fill the visible area directly below its anchor view, down to the bottom of the screen, just as it already does on older Android versions.

In showAsDropDown, the branch for SDK_INT >= 24 fills visibleFrame by calling getWindowVisibleDisplayFrame on the anchor. That returns the visible frame of the whole window, not the anchor's own bounds. The height is then taken as the decor frame height minus visibleFrame.bottom, so it measures from the bottom of the window rather than from the bottom of the anchor. The resulting height has nothing to do with where the anchor sits, which is why the popup is wrongly sized on 7.0+.

The fix is to fill the same Rect from anchor.getGlobalVisibleRect instead. Its bottom is then the anchor's bottom edge on screen, and the existing subtraction gives the space below the anchor without any other change to the height logic. I'll update the comment to match. One edge case: getGlobalVisibleRect returns only the visible part, and reports false when the anchor is not visible at all, so a clipped or off-screen anchor probably needs a look. The cast of the anchor's context to an Activity stays as it is. A test on an API 24+ device should confirm the popup's top lines up with the anchor's bottom and that it reaches the screen bottom.